The case-directory chooser activity has a few readability problems that make it harder to maintain. It casts values to String when they already come out of a Map<String, String> as Strings. The close button's click handler uses the vague parameter name arg0. The background task stores its HTTP result in a temporary only to return it. The directory-row map is named map2. Worst, the child-row view keeps the text in a variable called groupTo, which reads as if it were the group label. Please tidy these up without changing any behaviour, so the next person isn't misled.

Right now the activity builds an ExpandableListView from JSON returned by HttpUtil.queryStringForPost. The click handler and both view getters cast the result of getChild or getGroup to Map<String, String> and then also cast its get(...) result to String. The second cast adds nothing because the map's value type is already String, and it only adds noise to lines that are already long. I'm dropping it in onChildClick (the "ys" lookup), in getGroupView (the "ajlb" lookup) and in getChildView (the "mlmc" lookup). I'm keeping the outer cast to Map<String, String>, since getChild and getGroup probably return Object.

The naming is the part that misleads. In getChildView the value read from the "mlmc" key is the directory name for the child row, yet the local is called groupTo, copied from getGroupView. Someone reading it could easily think the child row shows the group label. I'm renaming it to childTo. That also matches the R.id.childTo TextView it is written into. In the JSON parsing loop, map2 says nothing. Each map is one directory row holding ajsn, mlxh, mlmc and ys, and it goes into jzmlList, so jzmlRow describes it better. The back button's onClick(View arg0) becomes onClick(View v), the usual Android name. The parameter isn't used, so this is purely cosmetic.

In AsyncJzmlList.doInBackground the local s is assigned and returned right away, so returning the call directly says the same thing. I considered going further: adding a ViewHolder or reusing convertView in the adapter, or restructuring the nested JSON loops. That would change runtime behaviour and deserves its own review, so I'm leaving inflation and parsing exactly as they are. The generic signature with WeakHashMap<String,String> stays as well, including its odd spacing in the class declaration. Touching that signature would widen the change for little gain.

On edge cases, the "ys" handling should be unaffected. The comment says a missing value, an empty string or "0" leads to a toast instead of opening the viewer. Removing a redundant cast does not change whether get returns null, so that check sees the same values as before. The keys "ys", "ajlb", "mlmc", "ajsn" and "mlxh" stay spelled the same, which matters because the adapter and the click handler depend on them matching. The unchecked cast warnings on the Map casts will remain. I'm not adding @SuppressWarnings, because that isn't part of this cleanup.

No other code needs to change, since every rename is local to a method or an anonymous class. For verification, a test or manual check should confirm three things. Group rows still show the "ajlb" text. Child rows still show "mlmc" in the childTo TextView. Tapping a child whose "ys" is empty, missing or "0" still shows the toast, while a non-zero count still opens the viewer. A check that the close button still finishes the activity completes the behaviour that must stay identical.